When the query behind a global setting fails (for example, the settings table is missing), the session-dump database access seems to leave its connection open. Each failed lookup can hold a pooled connection until the pool runs dry. A failed lookup should answer "no value", the same as a missing setting, and always return its connection to the pool.

SessionDumpDataBaseAccess gets its DataSource through JNDI at java:comp/env/jdbc/soltario and reads settings with getGlobalSettingValue. The existing test already expects null for a setting that does not exist. What I need to check is the error path. If the statement throws, the connection is probably closed only on the success path, so it leaks. I want the connection, statement and result set closed on every path, most likely with try-with-resources or a finally block, and the exception turned into a null result rather than passed to callers. That matches how DumpEventsStorageUtils now treats a missing dba: as "dumps off, try again later".

The test needs a database where the query is sure to fail. An empty in-memory H2 database from JdbcConnectionPool.create("jdbc:h2:mem:empty", "", "") has no tables. I bind it under the same JNDI name through SimpleNamingContextBuilder, then call init and getGlobalSettingValue("IsSessionDumpEnabled"). The test asserts a null answer and that getActiveConnections() is 0 afterwards. The original DataSource is looked up first and rebound in a finally block, so the other tests in the class still see the real table even if an assertion fails.